When a remote-control, energy-manager, switch-control or time-control screen is opened from settings and the device is rotated, or another configuration change occurs, the screen loses track of having been opened from settings. The next save then goes out as temporary instead of permanent. Rotation also stacks a fresh copy of the screen's content on top of the one the system restores. Separately, after a successful max-ampere save from settings in remote control, the cached charge data records the value as temporary even though it was saved permanently. These screens should survive rotation unchanged, and the cached value should match what was actually saved.

Each of these activities keeps a static calledFromSettings flag and clears it unconditionally in onDestroy. A configuration change destroys and recreates the activity, so the flag is cleared between the two instances. The new instance then behaves as if it was opened normally and saves temporarily. The fix is to clear the flag only when isChangingConfigurations() is false. That keeps the flag through a recreation and still resets it on a real finish, so the next launch does not inherit it. I prefer this over carrying the flag in the intent or saved state. It touches only onDestroy, and the rest of the code already reads the static field directly. The doc comments on the field need to say the reset is skipped on recreation.

onCreate also calls showRemoteControlFragment (and its counterparts) every time. After a recreation the fragment manager has already restored the fragment and back stack from savedInstanceState, so a second fragment is added on top. Guarding the call with savedInstanceState == null fixes this. TimeControlActivity gets only the onDestroy and comment change; its onCreate may need the same look.

In handleSuccessfulMaxAmpereDataTransfer, isTemporary depends only on isPermamentSaveMode(). A screen opened from settings saves permanently regardless, so it updates tRemoteCurr when it should update remoteCurr. The condition must also include !calledFromSettings. The comment points at onClickSaveConfiguration as the place that makes the same decision; that method still needs a check that it really does. Tests should cover three things. A rotation keeps calledFromSettings true and leaves exactly one fragment. Finishing the activity resets the flag. A successful transfer from settings with temporary mode active updates remoteCurr and not tRemoteCurr.